When someone opens an event inside the container app, that event's briefcase has no way back to the container. The user is stuck in the event. An event's briefcase should offer an exit row that returns to the container's home screen and clears the event's screens. The container's own briefcase should not show this row.

The Plato application class already listens on the event bus for app-wide requests. For example, it handles a session ending by clearing session data and restarting at SplashActivity with NEW_TASK and CLEAR_TASK. The briefcase rows are built in ProfileFragment and opened by BriefcaseAdapter. I am adding an exit-to-container row there, shown only when the fragment's level is not AppConfig.getDefaultLevel(). When tapped, it probably posts a LevelRequest. Handling that request in Plato keeps navigation in one place and matches the existing handlers. The alternative, starting an activity from the adapter, would mean it needs to know how to find the container's home.

The handler builds an intent to AppConfig.homeActivityFor for the default level. It clears the task so the event's activities don't stay on the back stack, and puts the default level in the extras through IntentExtrasBuilder so the home opens at the container level. The test should open the Profile tab at an event level, for example OrganisationLevel.forOrganisation("1", "1", "101"), and tap the exit row. It should then assert that the container's home starts, probably BottomNavigationActivity. It can also check that the container's own briefcase has no exit row.